When a notification type reaches the default branch of a switch in NotificationHelpers, the helper throws an exception named PrescriptionsDateObserver. That name says nothing about what went wrong. It reads like an observer class, not an error, so a crash report from one of these branches is hard to understand. The exception should clearly show that a switch met a value it has no case for, so that a missing case is easy to spot.

Every method in NotificationHelpers switches over the notification type: parameters, action resource id, category, channel id and title resource id. Each one ends with a default branch that throws new PrescriptionsDateObserver(12, 0). The comment on the first default explains the intent. The branch is reached only for a type without a case, so adding a type needs a matching case in every method. The exception type does not carry that intent, because its name suggests a date observer tied to prescriptions. I want an exception class named for the actual condition, a switch branch that matched nothing, and I will use it in all five defaults.

I keep the constructor arguments (12, 0) exactly as they are. Changing them is outside this task, and I don't know what other code might read them. The new class has to live in the androidx.fragment.app package that the import points to. It needs a two-int constructor and must be an unchecked exception so these methods compile without throws clauses. I still need to check where else PrescriptionsDateObserver is used and whether it is really an exception type everywhere. If other callers depend on it, it stays, and only these throw sites move. A test should pass an enum value with no case, or stub one, and assert that each helper throws the new type rather than returning null or a default.